Users can only get a WLAN configuration into the app by opening a link to a file that someone has hosted somewhere. The server that creates the configurations offers no per-device download link that the app can open directly, so the app's existing "open link and load configuration" flow cannot be used against our own backend. We want each device's configuration downloadable from the server by a link that the app accepts. The test suite should cover this real path end to end.

Right now `downloadingAConfiguration` starts a throwaway `HttpServer` on 127.0.0.1. It serves a string obtained from `newConfiguration(signIn("erin"), "watch")` at `/eduroam.json`, then fires an `ACTION_VIEW` intent at `MainActivity` with that URL. It waits for the "Konfiguration geladen" toast and checks that `Helper.ReadConfigPreferences(context, "wifi_json", null)` equals the served string. So the test proves the app can fetch and store JSON from some URL. It says nothing about our backend, because the backend has no way to hand the configuration out. Once the server exposes a device's configuration under the wifi API path keyed by the device's `primaryKey`, the fake file server is redundant. The better test points the intent at `base + "/api/wifi/" + id`.

I need a cookie to create the configuration and to look up the device. So the fixture has to give me a cookie-returning login helper, `logIn`, and a `firstDevice(cookie)` that returns the device JSON with `primaryKey`. Those probably belong in `ServerFixture` and still need writing or checking. The intent carries no cookie, so the download route probably has to answer without a session. That should be decided on the server side, not worked around here. The test pins down that the body stored in `wifi_json` is byte-for-byte the configuration that `newConfiguration` returned for that device. Dropping the JDK `HttpServer` also removes the `InetSocketAddress` and `StandardCharsets` imports.